The "Mine" screen loads the signed-in user's avatar through an image helper whose name and behaviour are being unified across the app. Other screens load seller logos and similar pictures the same way. The avatar should keep showing the default user picture as its fallback while using the shared placeholder-loading call. The order-count and order-shortcut views also need to be reachable from outside the class.

When the user is logged in and AppConstants.cachedChannel is not empty, MineActivity loads the avatar with GlideUtils.loadWithDefault(this, url, R.drawable.user_no_image, ivIcon). The four-argument form with an explicit drawable is being consolidated into one placeholder-loading method on GlideUtils. ProductDetailFragmentActivity moves its seller logo from loadImageWithDefault to the same call. The three-argument loadWithDefault still appears in the new ImageAdapter, so that form probably stays, and only the explicit-drawable form moves. I keep the arguments unchanged, so the fallback stays R.drawable.user_no_image and the empty-string guard stays as it is. I still need to search for any remaining callers of the old four-argument names so the build does not break.

I also drop private from txtNumPay, txtNumSend, txtNumReceive, txtNumRefund, layOrderPay, layOrderSend and layOrderReceive. ProductDetailFragmentActivity makes the same change for its view fields. Package-private access is probably needed for view binding or same-package helpers. It is less broad than public. A test should check that the avatar still shows the default image for a logged-in user with a cached URL, and that the order count views are still filled in.